The track list adapter no longer builds against the current code. It still points at a track model type and a string utility package that the rest of the app has moved away from. It also reads the track's name, id and visibility in a form the current model does not accept. Because of this the stored-tracks list cannot show its rows. Each row should show the track's name, icon or thumbnail, points and distance as before, driven by the point-of-interest model the map items now use. The list's visible behaviour should not change.

Right now the adapter imports its row type from com.miberen.mapapp.model.TrackInfo and its StringUtils from a bare strings package. It reads item.name, item.isVisible and item.id as Kotlin properties. It hands its ArrayList<TrackInfo> straight to MapItemAdapter. None of this lines up with the model and helpers the app now uses. The track rows are now PointOfInterest objects, the adapter base works on NamedItem, and the label views are moving from textutil.StringUtils to org.apache.commons.lang3.StringUtils as well. So the file fails to compile, and TrackLengthLoader next to it has the same property-style reads.

The root cause is that the row type changed. PointOfInterest exposes name, id and visibility through explicit calls, getName(), getId() and isVisible(). Those are probably declared as functions rather than Java bean getters, so Kotlin's property syntax won't resolve. I'll switch every read to the call form: the name label, all three visibility checks, the thumbnail lookup, and the lengthCache get and put. lengthCache is a LongSparseArray, so getId() has to return a Long for those calls to type-check.

I could rename TrackInfo to PointOfInterest throughout the file. I could also make MapItemAdapter generic over its item type. The first spreads noise over every line that mentions the type. The second touches every other adapter that extends MapItemAdapter. An aliased import, PointOfInterest as TrackInfo, keeps the adapter's vocabulary and keeps the change local. The list passed to the base class still needs a cast to ArrayList<NamedItem>, because ArrayList is invariant. That cast is unchecked and will draw a warning. It only holds if PointOfInterest really is a NamedItem. Nothing may later put a different NamedItem into that list, or the getItem(position) as TrackInfo cast in getView would throw.

Other fields are still read as properties: item.distance and item.maxZoom, and item.getExtra("length") is called. Those still need a look to confirm PointOfInterest provides them in those forms. The Apache StringUtils import only works if the methods this file calls exist there under the same names, and if commons-lang3 is on the module's dependencies. TrackLengthLoader needs the same isVisible() and getId() treatment, because it walks the same tracks before the list gets them.

A test should build the adapter over a small list of PointOfInterest tracks and check a few things. A visible track gets the track icon and desc text, and its time, activity and duration views are gone. A hidden track shows those views, tries a thumbnail via getId(), and shows the point count only when maxZoom is at least 2. With a location set, the length text is computed once from the "length" extra, cached under the track's id, and reused on a second bind.